Several UI constructors and callbacks use parameter and field names that don't match what they hold. A Skin is called "atlas", an AssetStorage is called "screen", and the serialized game deal is called "config". Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In ScalableMenuButton the constructor takes a Skin but names it atlas. That parameter is then passed to new Image(...) for the "menu_button_bg" hover overlay. The name suggests a TextureAtlas, which it isn't. The same mismatch is in MenuButton and in the LevelSelector constructor. LevelSelector also stores an AssetStorage in a field called screen, set through setScreen. The GameCallbacks methods onStateUpdated and onGameWon call the deal bytes config. None of this is a bug. It just misleads anyone reading the code.

The fix is to rename everything to what it holds: atlas becomes skin, screen becomes assets with setAssets, and config becomes deal. Parameter renames inside the menu buttons are purely local. The setter rename changes a public name, so every caller of setScreen probably needs updating. The interface parameter rename has to be mirrored in the Player test host and in AndroidLauncher to keep them consistent. The Bundle key "data" stays unchanged so the dialog still reads it. No new test is needed beyond the existing suite compiling and passing.